The boarding tooltip overlay code is hard to read because parameter names in its position calculator, shared helpers and overlay state types are vague or inconsistent. Bare `x`/`y` are used for both anchor and tooltip coordinates, `start` means a horizontal coordinate, and `maxBottom`/`maxRight` actually mean the screen bounds. I want these parameters renamed so each one says what it measures and which view it belongs to, with names consistent across the calculator, helpers and state classes. Tooltip behaviour must not change, and the public builder method for crop paddings should keep its current name.

The popup does its work through named arguments into a few collaborators. `BoardingTooltipCommon.getAllMapPositions` builds the candidate positions. `CalculatorBoardingTooltip.calculateOffsetPosition` and `calculateCorrectPosition` shift the tooltip and reject positions that don't fit. `calculateSubstrate` computes the highlight rect. The overlay state types `Anchor`, `ArrowState`, `Substrate` and `State` carry everything to the drawing layer. The parameter names are uneven. `x` and `y` mean the anchor position in one call and the arrow position in another, and `start` and `top` mean tooltip coordinates. `maxBottom` and `maxRight` are passed where the callee really wants the screen size, and `height`/`width` don't say they belong to the tooltip view.

The root problem is naming, not logic. I'm renaming the parameters where they are declared so the view and the quantity are part of each name. The tooltip's own geometry becomes `tooltipViewX`, `tooltipViewY`, `tooltipViewHeight` and `tooltipViewWidth`. Anchor coordinates become `anchorViewX` and `anchorViewY`. The bounds become `screenHeight` and `screenWidth`. Overlay item fields get a consistent `viewX`/`viewY`/`viewBitmap` shape. `correctPosition` becomes `position`, `paddings` becomes `paddingTooltip`, and `rectSubstrate` becomes `substrateRectF`. The overlay state's `key` becomes `id` and its `onAnimationEnd` becomes `doOnAnimation`, which now matches the `::doOnAnimation` reference passed to it.

Because every call site here uses named arguments, this file has to be updated in step with the declarations, or it won't compile. I'm only changing argument labels. Every value passed stays the same expression, for example `maxBottom` still goes into what is now `screenHeight` and `left` into `tooltipViewX`. With named arguments, parameter order doesn't matter, so there is no risk of swapping values. The compiler will catch any label I miss, and that is why I prefer a straight rename over adding aliases or wrapper overloads. Overloads would keep the old ambiguous names alive and double the surface.

One thing I'm deliberately leaving alone is the public builder method `setCropPaddingsAnchorView`. Only the `overlayParams` field it copies into is renamed, to `cropAnchorPaddings`, so callers of the builder are unaffected. The local variables in this file (`x`, `y`, `left`, `top`, `maxBottom`, `maxRight`) keep their names. I only rename things owned by the callee APIs, which keeps the change narrow. The "four means every Position object has been rejected" fallback and the arrow animation logic stay as they are.

Other code probably also refers to these parameters and fields. The overlay view that reads `Anchor.viewX`, `Substrate.substrateRectF` or `State.id`, the arrow drawing code, and any unit tests of `CalculatorBoardingTooltip` all need a look. Positional usages wouldn't break the build, but they should still be checked for readability. Any sample or demo module that builds these state objects directly needs the same update.

Tests should pin down that behaviour is unchanged. Calculator tests should exercise `calculateCorrectPosition` with known screen bounds and tooltip sizes. They should assert the same accepted position and coordinates as before, including the case where every position is rejected. A check on `calculateSubstrate` should confirm the rect is still derived from the anchor coordinates and the substrate paddings. A build of every module that uses these types confirms no call site was left on the old names.